In a webinar with attendee chat enabled, if the host turns private chat off, the attendee's "send to" recipient picker can still end up enabled. This lets attendees open the picker and try to pick a private recipient. When private chat is off, the picker should stay disabled and show no dropdown indicator, however the chat state is refreshed.

Right now `refreshChatState` disables `sendToView` and `sendToText` and clears the compound drawables when `isPrivateChatOFF()` is true, and only then calls `updateChatInputState`. The existing comment says that call may reach `refreshSendTo`, which re-enables the picker, so the disabling is undone. Inside the send-to refresh, the only thing that forces the picker disabled is `getAttendeeChatPriviledge()` returning 2. Nothing there checks the private-chat-off state.

I'm fixing this in two places. In `refreshChatState` I call `updateChatInputState` first and apply the private-chat-off disabling after it, and I update the comment to match. In the send-to refresh, next to the privilege-2 branch, I add an `isPrivateChatOFF()` check that disables both views and clears the drawables the same way. That covers callers that reach `refreshSendTo` by some other path. Reordering alone wouldn't catch those, and the check alone wouldn't protect against anything `updateChatInputState` does after its own refresh. If both conditions hold, the picker is simply disabled twice, which is harmless. A test should toggle private chat off with attendee chat enabled, trigger both refresh paths, and check that both views are disabled with no drawables. It should also check that the picker is enabled again once private chat is back on and the privilege is not 2.